The keyboard's layout parts follow the wrong switches. The review banner appears whenever the keyboard does, and opening the -3 key panel toggles the wrong views. Each part of the keyboard layout should show and hide with its own state, so panels no longer appear or vanish unexpectedly.

The view model keeps one set of ObservableBoolean switches, such as keyboardShown, clipboardShown, reviewShown and composingShown. The names the layout binding uses are plain aliases to those same instances. Several aliases point at the wrong switch. headerState aliases keyboardShown, so the header follows the keyboard instead of reviewShown. symbolsState follows clipboardShown, styleState follows composingShown, and optionState carries reviewShown. Because the aliases share the same objects, the fix is to re-point them: styleState to clipboardShown, headerState to reviewShown, and symbolsState to composingShown. optionState goes away, which means I still need to check the layout and any callers for remaining uses. Re-pointing keeps KeyboardClickListener and the layout untouched, which is better than adding new switches.

The -3 panel accessor layoutClipboard also has to point at searchPanel instead of symbolPanel, or the panel toggles the wrong view group. A test should pin down three things. Toggling clipboardShown should flip styleState. reviewShown should drive headerState and nothing else. composingShown should drive symbolsState.